Job 55's quantity rule has no test coverage in the cart job tests. Pressing "-" on the add-to-cart sheet while the quantity is 1 should leave it at 1, and adding to cart afterwards should put exactly one item in the cart. A regression here could go unnoticed.

The cart job tests cover the cart total and editing quantities with "+" in the cart (Job 56). Nothing checks the lower bound on the product details add-to-cart sheet. I plan a test that opens the details screen for the post and selects the fifth bottom tab (index 4) to bring up the sheet. The test then finds the sheet through the fragment manager under the empty tag, which I still need to confirm is how the sheet is added. Next it clicks iv_sub at the starting quantity and checks that tv_quantity still reads "1".

Checking the label alone would miss a case where the display clamps but the stored count drops to zero. So the test also taps btn_add_to_card, lets the screens settle, and asserts through the existing item helper that the backend quantity for the post is 1. No production code changes. This test only fixes the current behaviour in place.